Several callbacks in the stickers layout use parameter names that are meaningless or misleading. The Unit result parameter is called `p1`, and the mapped list of sticker URIs for recents is called `stickerPacksList` even though it holds sticker URIs, not packs. The names should say what the values actually are, so readers do not misread the code. Behaviour must not change.

`StickersLayoutOnRecentsDeleted` and `StickersLayoutOnPackDeleted` implement `(Unit) -> Unit` and override `invoke(p1: Unit)`. `p1` is a generic placeholder that says nothing about the value. `StickersLayoutOnRecentsLoaded` maps each `RecentStickerEntity` to `Uri.parse(uri)` and passes the result into `also`. There it is called `stickerPacksList`, which suggests pack objects, but the value is a list of sticker `Uri`s. I will rename the Unit parameters to `result` and the lambda parameter to `stickerUris`. The bodies stay as they are: the adapter submit and the `txtNoPackVisibility` calls are unchanged.

These renames are purely local. Kotlin does not allow named arguments when a function type is invoked, so changing the name of an `invoke` parameter should not break callers. Still, I should grep for any direct named-argument call on these classes. I am doing the same kind of cleanup elsewhere, including `stickerPack` in the repository and `hasFocus`, `json` and `adView`. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.